The code that builds the "paymentId" extra when opening the next screen casts both branches of its conditional to Serializable. Those casts add noise and probably draw redundant-cast warnings. It should read cleanly and pass exactly the same value as today.

Right now `paymentId` is the first payment's `getPaymentNo()` when `getPayments()` is non-null and non-empty. Otherwise it is `Integer.valueOf(0)`. Each branch is explicitly cast to `Serializable` before it goes into `intent.putExtra("paymentId", ...)`. The declared target type is already `Serializable`, so the casts are probably redundant, and I want to drop them and keep the single key and the `startActivityForResult(intent, 99)` flow as they are.

The catch is that removing casts from a conditional can change how Java types it. If `getPaymentNo()` returns a String or an Integer, the result is still a String or an Integer and nothing changes. If it returns a primitive int, the result is unboxed and reboxed to the same Integer. But if it returns a different boxed numeric type, such as Long, numeric promotion would turn the zero into a Long and could unbox a null. So I still need to check that return type before relying on this.

A test should pin down two cases. When a payment exists, the extra equals the first payment's number, with the same runtime class. When the list is null or empty, the extra is Integer 0.